The health news and health activities screens pass a bare integer, 701 or 702, under "key1" to say which kind of content is meant. The launcher, both list fragments and the detail and list activities each hard-code these numbers. A typo or a mismatch would silently show the wrong list or detail view. The value should be defined once and referenced by name everywhere.

In this fragment, onListItemPartClick builds an Intent for HealthyNewsDetailActivity, puts 701 under "key1" and the HealthyNewsVo under "key2", then starts it through getActivity() with request code 100. The detail activity reads key1 with a default of 701 and branches on it. If it sees 701 it casts key2 to HealthyNewsVo, and otherwise it treats key2 as an activity. So a wrong number here would probably cause a bad cast, not just a wrong title. The same literals appear in HealthyActivitiesFragment, ServiceFragment1 and HealthyNewsActivity. Every sender and reader has to move together.

I use the named constants HEALTHY_NEWS and HEALTHY_ACTIVITIES on HealthNewsFragment, which the other call sites are switching to as well. That means importing it here. I am not defining a local copy, because a second definition would bring back the drift risk. The constants must keep the values 701 and 702 so that behaviour does not change. The comment should name the constants, not the numbers. A test should check that tapping a news item sends HEALTHY_NEWS with the news object, and that the detail screen then shows the news title.